When every scratch card for the day is already used, opening the scratch reward page still lets the user scratch one more card instead of saying the daily limit is reached. Opening the page at the limit should show "Daily limit reached".

checkTaskLimitStatus compares currentCompletedCardTask > taskLimit, so a user whose count equals the limit is not blocked and gets an extra card. I am changing it to >=. The branch where the limit is not reached never dismisses khalilProgressDialog, so I will dismiss it there too. getTaskLimit and getCurrentBalance use addValueEventListener, so every later write re-runs the read and the limit check. I am switching both to single-value reads. After a reward I will update currentBalance and currentCompletedCardTask locally and call setRemainingCardText, rather than calling getCurrentBalance again. Re-reading would re-run the check, and its dialog would cover the reward dialog. The card index uses nextInt(9), which never picks the last of the ten values, so I will use ints.length.

The test sets scratchTasks to 5 on an earning home with balance 100. It clicks scratchRewardCardBtn and checks that text2 reads "Daily limit reached". It also expects the stored scratchTasks to read 0 afterward. I still need to confirm which code path produces that value before I rely on it.